In DispatchingAction2's default branch, the one that handles unlisted kinds such as 29 and negative bytes, launching the sync work should run the presentation-state change for the held ExpansionState2 with mode 3 directly. It should not go through a dedicated coroutine object built with a null continuation.

In the default branch, the code launches in the CoroutineScope held by `first`. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a hand-built `SyncWorkerCoroutine` that is given the `ExpansionState2` from `second`, a null continuation and the byte 3. That object has to carry its own state-machine and continuation plumbing. It is probably the only thing that ties this launch to that class. What the launch actually needs is just "change the presentation state of this ExpansionState2 with 3". So I am replacing the object with a Function2 lambda that takes the scope and continuation and forwards to `SyncWorkerCoroutineKt.changePresentationState(state, (byte) 3, continuation)`.

The launch context, start mode and the `Unit.INSTANCE` return stay as they are. The other cases are untouched. I still need to check that `changePresentationState` exists with that signature and that it does exactly what the old coroutine body did. A test should send a kind from the default branch, such as 29 or a negative byte. It should then check that the state ends up changed with value 3 inside the given scope.